Several service classes use leftover or meaningless local names. Examples are `json1` for the current JSON element in the advertising-banner loop and `distributorModelList` for cache lists that have nothing to do with distributors. These names mislead readers. They should be replaced with plain names that say what the variable holds, with no change in behaviour.

In RestaurantService's advertising loop, each element of `data` is read into a local called `json1`. Its `imgurl`, `url`, `bannername` and `bannertype` fields are copied into an AdvModel, added to `advModels`, and then "Pro_Advertising" is fired. The name `json1` hints that there is a `json2` somewhere, which is confusing. MessageService has a loop over `data` that uses the same name. In OthersServices, StoreService and ProductService, names like `mDistributor` and `distributorModelList` were probably carried over from copied code and now label hot-spot, product and store-circle lists. I'll rename the local here to `object` so it matches the wording I use elsewhere.

This is a pure rename within one method scope. I need to make sure every use of `json1` changes and that `object` doesn't shadow anything in the enclosing anonymous callback. The loop bounds, the `optString` keys and the fired event stay exactly the same. No new test is needed. The existing advertising parsing should produce identical AdvModel lists, and the project only has to compile cleanly.